The item-source parameter of SlotListFactory.create is named `adapt`, and its Javadoc says the same. The name hints at an adapter and does not say what the argument is. It should be named for what it holds, the source of the items, so callers and readers can understand the signature quickly.

Right now create takes an ItemSource called `adapt` and passes it on unchanged. If firstSlot is above zero, it goes into a SlottedItemList along with the interval chosen once by pickInterval. Otherwise it goes into a PlainItemList. The Javadoc already calls it the "source of the items", so the name is the only thing out of step. I'm renaming the parameter to `source` and updating the @param tag to match. Renaming the type or wrapping the argument would be more than this needs.

Java parameter names don't affect callers, so no call site has to change. The branch on firstSlot and the one-time choice of interval stay the same. I'll still look for places that refer to the old name, such as docs, and check whether the other changed files use `adapt` the same way and should be renamed to match. Behaviour doesn't change, so no new test is needed. The existing tests for the slotted and plain branches should keep passing as they are.